The alarm method handler talks to the Block Store backup client using request objects whose types have unclear names: c7.b_2 for reading a key, c7.e_2 for storing bytes, and c7.a_2 for deleting keys. Anyone reading the retrieve, store and delete branches has to guess which object does what. The handler should use the real Block Store request and data types for these three operations, so the backup code reads plainly. Backup and restore behaviour must stay exactly as it is now.

Each branch of the handler builds a request and hands it to a task builder m_2 with a feature array from z7.b_2. The retrieve branch builds c7.b_2 from a key list made by v1_2.b(key) plus a false flag, and wraps it in m3.b_2. The store branch checks that the bytes are at most 4000 long and that the key is not null or empty. It then builds c7.e_2 from the key, false and the bytes, and wraps it in k7.d_2. The delete branch clears the key in values, builds c7.a_2 from the key list and false, and wraps it in j3.k_2. The code works. The problem is that these request types give no hint of their role.

The constructor arguments match the Block Store types: RetrieveBytesRequest and DeleteBytesRequest take a key list and a boolean, and StoreBytesData takes a key, a boolean and bytes. So I switch to those types and add their imports. I keep the feature arrays, the 4000-byte check and the task wrappers as they are. I don't add a wrapper layer of my own, because that would hide the same calls behind another unclear name.

The wrappers m3.b_2, k7.d_2 and j3.k_2 probably declare the c7 types as parameters. Those signatures need checking and updating, or the code will not compile. I also need to check that the c7 classes are not used anywhere else before I drop them. For tests, a retrieve, a store of a small payload, and a delete should each still reach the backup client with the same key and bytes. A store over 4000 bytes should still skip the single-value path.